The recent-wallpapers fragment does not work with the AndroidX, Volley and Material libraries the app builds against. Its lifecycle, menu, scroll, refresh and network callbacks, and its helper calls, use short unclear names that do not match those libraries' public APIs. So the screen either fails to build or its callbacks are never invoked: no grid, no pull-to-refresh, no paging, no search menu. The fragment should use the libraries' real method and type names so that it builds and behaves as its comments describe. The category fragment has the same problem.

The fragment overrides methods called a(LayoutInflater, …), a(Menu, MenuInflater) and b(MenuItem). It calls g(true), e(), y() and a(intent). It subclasses RecyclerView.t and SwipeRefreshLayout.j, and it builds requests with a type k and listeners p.b_2 and p.a_2, whose errors arrive as u. None of these names line up with the public AndroidX Fragment, RecyclerView, SwipeRefreshLayout or Volley APIs, and what the short names stand for is unclear. Each of those overrides then either fails to compile or overrides nothing the framework calls, so the view is never inflated and the scroll, refresh and response handlers never run.

Reading each call site against its purpose, the mapping is plain. The view-creating override is onCreateView, and the menu pair is onCreateOptionsMenu and onOptionsItemSelected. g(true) is setHasOptionsMenu(true), and e() and y() are getActivity() and getResources(). a(intent) is startActivity. The scroll callback is OnScrollListener.onScrolled, and the refresh callback is OnRefreshListener.onRefresh. The request type is JsonArrayRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). adapter.d() is notifyDataSetChanged. The Snackbar chain becomes make, setAction and show. The imports change to the com.android.volley types to match.

I want this to be a pure renaming, not a rewrite. The body logic stays as it is: the dy > 0 and canScrollVertically(FOCUS_DOWN) gate on paging, and the loadingAllowed flag around requests. The same goes for the 1500L delay before applying a page, the offline fallback that swaps in a new adapter built from the tbl_recent rows, and onOptionsItemSelected returning false. Moving to lambdas or Request.Method.GET would be tempting, since the new activities elsewhere use them. But here it would mix behavioural review into what should be a mechanical fix. So the literal 0 for the request method and the 0 Snackbar duration stay as they are. The interstitial ad object and its listener also keep their current i, a(...) and b_2 names in this pass, so that part still needs a separate look against the ads library. Only its getActivity() and getResources() calls change here.

There are a few edge cases. Inside the anonymous classes, a(intent) and some e() calls are qualified with WallpaperFragment.this. I keep that qualification with the real names, so they resolve to the fragment and not the listener. Inside the JSON loops, the catch variable is named e, which does not clash with a method named e(), since Java keeps variable and method names apart. So no clash arises there, but I should make sure no e() call is left inside those catch blocks. The super.onScrolled and super.onCreateOptionsMenu calls must change along with their overrides.

Other code has to move too. The category fragment carries the same pattern and needs the same renaming. The activities this fragment launches have to exist and agree on the contract. The slider reads FavoriteHolder.wallpaperList and POSITION_ID, so the click handler must keep filling the holder before startActivity. ActivitySearch probably needs checking too. FavoriteAdapter is presumably a normal RecyclerView.Adapter, since notifyDataSetChanged must resolve on it. That is worth confirming.

A test should pin the wiring more than the renaming. Creating the fragment should inflate fragment_wallpaper and request an options menu. Selecting R.id.search should start ActivitySearch and return false. Triggering the refresh listener should clear the list and reload. A successful response should populate the adapter, and an empty one should show lyt_no_item. A Volley error should reset loadingAllowed and show the network-error toast. Tapping an item should leave FavoriteHolder holding the current list, with POSITION_ID matching the tapped index.